The meter class calls its RxJava stream and subject with short, meaningless method names such as J8, x4, z5, i6 and Schedulers.a(). Nobody can tell what the level-metering pipeline does or which thread it runs on. It should use the real RxJava API names so it can be read and maintained, and its behaviour must stay the same.

Today `isReleased` is answered by `statsSubject.J8()`. `subscribeStats` chains `x4(Schedulers.a())`, `z5(lastLevels, this::computeLevels)`, `x4(callbackScheduler)` and `i6(callback)` on `bufferedStats`. The shape fits the standard RxJava operators. The two `x4` calls take schedulers, so they read as observeOn. `z5` takes a seed and a two-argument reducer, which is scan. The final call hands off the callback, which is subscribe. `J8` on a subject answers whether it has finished, which is hasComplete. I am mapping `Schedulers.a()` to the computation scheduler, because the level math is CPU work. I need to confirm that against the scheduler actually in use so the threading does not silently change.

Sibling files get the same treatment, for example `Schedulers.d()` becomes io(). This file should use the same names. It needs no new helper. A test should check three things. Levels accumulate across buffers, seeded from `lastLevels`. Results reach `callbackScheduler`. `isReleased` turns true only after the subject completes.